In the push handling code, the local variable holding the result of inserting an incoming message is called `messageId`. The value is really the database row id returned by the insert, and it is compared against `message.getLocalId()` to tell new messages from existing ones. The name is easy to mistake for a server-side or message identifier. It should say plainly what it holds, so readers don't misread the notification check.

The handler starts with the variable at -1. Inside one transaction it sets it from `database.insertMessage(db, message)`, updates the read marker and stores the contact. If anything throws, it resets the variable to -1 so that no notification follows. Afterwards the notification check skips values of -1 (failed insertions) and values equal to `message.getLocalId()` (messages already stored). Calling it `messageId` suggests a message identifier rather than the row id the insert returns. That makes the comparison with the local id harder to follow, and it could tempt someone to compare it with some other message id.

I'll rename it to `rowId` everywhere it appears: the declaration, the assignment in the transaction, the reset in the catch block, the explanatory comment that mentions it, and the two notification conditions. This is a pure rename. The -1 sentinel, the transaction handling and the order of conditions stay exactly as they are, so behaviour doesn't change. The name is local to the method, so nothing else needs touching. No new test is needed, though existing tests around duplicate and failed inserts should still pass unchanged.